The LocalFiles class exposes its singleton accessor and its method that lists this PC's roots (home folder, drives or volumes) under the meaningless names a(). Callers such as DeviceService can't tell what they invoke. These should get descriptive names so the code reads clearly.

Today LocalFiles has two static methods both called a: one with no arguments returns the single shared instance, and one taking home and unready builds the list of root folder entries {name, isDirectory, uri, mtime, fileSize}. They are told apart only by their parameter lists, so a call site like LocalFiles.a() in DeviceService says nothing about intent. I'll rename the accessor to instance(), matching the other singletons being renamed the same way, such as CloudConnection, WakeUpClient and MediaSelectionValidator. I'll rename the roots method to roots(home, unready).

The behaviour stays the same; only the names change. Every caller has to be updated in the same pass or the build breaks. DeviceService's fileManager field is one. Whoever calls a(boolean, boolean) to list roots, probably a folder-browsing service, still needs a look. A test should check that instance() returns the same object each time and that roots gives the same entries as before.